The bottom-navigation presenter no longer builds against the current code. It still reads navigation and "more" items through getter-style calls, although AppView and MoreItem are now plain Kotlin data classes (and Room entities). It swaps screens through fragment-transaction calls whose names are unclear, and it starts the video screen through an entry point VideoActivity no longer offers. Checking whether a position is a video item can also throw when the position is past the end of the list. Navigation, the "more" menu, video playback and the external-link fallback should all work again, with out-of-range positions handled quietly.

NavPresenter drives the bottom bar. On a click it checks the item's destination type. A VIDEO item re-sends the old selectedIndex to the listener so the highlight stays put, then plays the video. Any other item goes through createFragment. If that returns a fragment, it becomes the selection and is shown with a fade transaction. If it returns null, the old index is re-sent and the item is opened externally. The presenter reads items through getDestType(), getDestUrl() and getTitle(). AppView and MoreItem expose these as Kotlin properties, and Kotlin code has to reach them as destType, destUrl and title. The same applies in onMoreItemClick and isVideoItem.

Other calls are also out of step with their targets. showFragment calls transaction.m and transaction.f, whose meaning is unclear. The intent is plainly to replace the content of R.id.frame_container and commit, so I'm writing replace and commit. VideoActivity now exposes launchWithUrl for URL playback, and it clears the cast/video model store and resets config before starting. playVideo should call that in both places: with an explicit URL, and with the current station's video stream as the fallback. For MessageFragment and InfoFragment I'm switching to their create() factories. I still need to confirm that those factories exist with no arguments. StreamingLink's url is probably non-null now, which would make the old getUrl()?.let pointless, so I'm reading link.url directly. I need to check that declaration before I rely on it.

In isVideoItem, items?.get(id) throws if id is at or past the list size, for example when the bar has more slots than configured items. Using getOrNull makes such an id count as "not video", which matches how a null list is already treated. I'm not changing the selection logic itself. The VIDEO branch still leaves selectedIndex alone, and a null fragment still falls through to openExternal with the previous index.

Tests should pin down these cases. isVideoItem returns false for an id beyond the list and for a null list. Clicking a VIDEO item re-sends the prior index and does not change selectedIndex. MESSAGE and INFO produce fragments and update the selection. A type that createFragment doesn't handle re-sends the old index and goes to openExternal. A more-item click routes its destType, destUrl and title into handleMenuItem with isThis false. For playVideo, a null URL should fall back to the current radio's video streaming link when one exists, and should do nothing when there isn't one.